The speed test screen can get stuck after a connection error. When the error arrives, the screen drops every event subscription, including the one that marks the script as done. After that, a back press still asks the user to confirm leaving, and resuming the screen still posts the timeout task, even though nothing is running. The screen should follow the script processor's current events: test finished, completed, failed, and stopped by its time limit. It should treat the arrival of the script's results as the end of the run, however the tests ended.

Today subscribeToScriptProcessor attaches inline handlers to scriptStarted, testStarted, connectionError, downloadStarted, uploadStarted, pingStarted and scriptCompleted. The scriptStarted handler does nothing. The testStarted handler starts screen loading, configures the chart and updates the summary. The download, upload and ping handlers start the matching view-model tasks. The connectionError handler calls disposables.dispose(), which tears down every subscription, scriptCompleted included, so testFinished stays false for the rest of the screen's life. That flag is what lets a back press skip the leave dialog and stops resuming from posting the timeout task. The container holding these subscriptions is a FirebaseEventLogger, which is an odd type for a set of disposables.

The fix is to stop reacting to an error by disposing everything, and to listen to the processor's flows instead: scriptStartedFlow, testStartedFlow, testFinishedFlow, testCompletedFlow, testErrorFlow, testTimeoutFlow and scriptResultsFlow. The completed, error and timeout events carry different result types, and the finished event carries its own holder type. Those need handling per kind, so I route them all through one listener, SpeedTestCallback. It takes the fragment and an index from 0 to 6 and switches on which event it was given. That is one class instead of seven lambdas, and the listener can also log analytics through the event logger. Putting the error in its own stream, rather than keeping a special handler that disposes everything, means a failed or timed-out test no longer cuts off the results. testFinished is then set from scriptResultsFlow, per the comment I keep beside it.

The listener lives outside the fragment, so it needs access to viewModel, testFinished, binding, disposables, isCustomTest and leaveDialog. I drop private from those fields. scriptProcessorManager and the nav args stay private. The disposables container becomes a real CompositeDisposable. Whatever disposes it when the view goes away still needs a look to confirm it works with the new type. The processor also has to expose these flows under these names, and the listener's switch has to line up with the indices I pass here.

A test should pin down the index-to-flow mapping. It should check that testFinished turns true when scriptResultsFlow emits, including after an emission on testErrorFlow or testTimeoutFlow. It should check that an error event no longer disposes the other subscriptions. After the results arrive, a back press should leave without the dialog, and resuming should not post the timeout task.